The presenter on RefCardBinding is a public mutable field. Anyone holding a binding can overwrite it directly and skip setPresenter, so the dirty flag is never set and the card never refreshes. Reading the current presenter should stay possible, through an accessor.

Right now RefCardBinding exposes `presenter` as a public field. Writes go either through the abstract `setPresenter` or straight to the field. RefCardRowBinding's `setPresenter` stores the value, sets bit 2 in `mDirtyFlags`, and its execute path reads the field back on every pass, then uses it when `dirtyFlags & 6` is nonzero. A direct field write sets no flag, so title and subtitle would stay stale. I want the field to follow the `m`-prefixed binding convention as `mPresenter`, and I want a `getPresenter()` accessor for reads.

Making the field private would break the subclass, because it assigns and reads the field directly. So I keep it public and rename it, which steers callers to the accessor. The setter's behavior does not change. A null presenter still passes to the adapters as it is.

RefCardRowBinding needs both of its references renamed. Every other place that touches `.presenter` on this binding probably needs a look too.

A test should check that `getPresenter()` returns what `setPresenter` stored, including null. It should also check that setting a presenter still marks the binding dirty so the text refreshes.